Across the app, Android API levels and related values are written as bare numbers. Examples are SDK_INT checks against 19, 9, 17, 16 and 21, a preferences mode of 0, and raw colour literals. Readers have to decode them, sometimes from a trailing comment. The goal is for these checks to read clearly by name, with no change in behaviour.

In BaseApplication, web contents debugging is turned on only when SDK_INT is at least 19 and the app's ApplicationInfo carries FLAG_DEBUGGABLE. A trailing "// KITKAT" comment is the only thing that says what 19 means. I'll compare against Build.VERSION_CODES.KITKAT instead and drop the comment, because the name now carries that meaning. The constant is 19, so the comparison and the debuggable-flag condition stay exactly as they are. Release builds still never get debugging enabled.

The same cleanup applies elsewhere. In the files I'm touching, 9, 17, 16 and 21 become GINGERBREAD, JELLY_BEAN_MR1, JELLY_BEAN and LOLLIPOP, and @TargetApi(16) gets the same treatment. The preferences mode 0 becomes MODE_PRIVATE, and the status-bar colour 0xff000000 becomes Color.BLACK. Each one is a compile-time constant with the same value, so nothing should change at runtime. Tests mostly need to confirm that the build compiles and that the gated behaviour is unchanged on both sides of each threshold.